Cities are silently missing from the city index. A city line that has exactly four fields, with non-empty names at index 2 and 3, gets dropped even though it holds everything needed to build the city. Such lines should be loaded, and the comment describing the rule should match.

In loadCities, each line is split into cityStr. A province is registered from fields 0 and 1. A City is only built when cityStr.length > 4 and fields 2 and 3 are non-empty. The City constructor reads only cityStr[2] and cityStr[3], though, so the check asks for a fifth field. Probably nothing after index 3 is used in the lines I'm working with, but I still need to check the rest of that block to be sure nothing reads cityStr[4]. The fix is to lower the bound to length > 3, which is the smallest length that makes index 3 valid. The comment at the top of the method should say "at least four fields".

The empty-string checks stay as they are. Province handling, which needs more than two fields, doesn't change. A test should feed a four-field line with non-empty fields 2 and 3 and assert that the city shows up under its province. A three-field line should still create only the province, and a four-field line with an empty field 3 should add no city.